A book imported from device storage through the side-loading page shows up in the library, but tapping it there does not open it in the reader. On both phone and tablet, tapping an imported book should go through the loading page and land in the right reader, showing the book's first chapter. Side-loading only makes sense if imported books can actually be read, so this needs to work and be covered by tests on both form factors.

When a book is opened, the repository's findEntryByKey looks up the stored entry. If it is missing or its getHighestSlotNumber() is 0, the entry is treated as incomplete and fetched again through getEntryForPath. A side-loaded book has no download location, so it probably always has a highest slot number of 0. That sends it down the refetch path, which cannot work for a book that never came from the store. The fix is to skip the refetch when the entry's content origin is external. Store entries keep the current behaviour, and side-loaded entries count as complete as stored. I prefer this narrow condition to changing how side-loaded entries record slots, because slot numbers mean store downloads elsewhere.

For tests, I want a shared helper on the phone test that does the whole user path. It renders the library rows, lets AsyncTasks run on real executors as they would on a device, clicks the book's title view, and builds the BookLoadingPage from the next started intent. It then waits for the loading page to finish and builds whatever reader activity that page launches. Its doc comment says the reader shows the first chapter, so the helper's full body also needs to check that.

The tablet scan-and-import test then needs a signed-in user, since the phone test signs in as well. It also has to keep a handle on the TabletMainPage so it can reopen LibraryTablet after importing. After the import it should tap the first imported item's id and check that the reader it reaches is an EPubViewerTablet. The phone test should check for an EPubViewerPhone.